The app cannot show users the service fee rules or the transport rules, and some H5 pages the app opens need the user's location without any way to tell them apart. I want both rule pages reachable from the app and location supplied to the H5 pages that ask for it, so users can read the charges and shipping terms and location-based pages work.

AppConfig currently holds fixed H5 addresses such as PRIVACY_AGREEMENT_URL, which points to a page under the same start/html/lyt path. The fee and transport rule pages sit alongside it on the server, so the natural step is to add matching constants next to the privacy agreement one, using the same host and path pattern, instead of hard-coding the strings at each call site. For location, I would rather not keep a list of full page addresses. Instead I would mark pages by a fragment, "needLocation", that the webview side can look for with a contains check. That lets the H5 side opt pages in without an app update.

The screens that open these pages still need to use the new constants, and the webview code probably needs to check loaded URLs for the fragment and then request location. A test should confirm that URLs containing the fragment trigger location and that the two rule pages open at the expected addresses.